On the regional demo pack screen, several flows leave the user stuck. When the subscriber lookup fails, the error alert appears but the loading box keeps spinning. If the save request fails at the network level, nothing happens: no message, and the progress box stays up. After one successful save, the Save button stays disabled for good, even after a new pack list is loaded, so a second save needs the screen reopened. Ticking past the allowed pack count should just untick the box and warn once. Each of these should leave the screen usable.

Right now the subscriber-lookup error branch shows `subscriber.error` and re-enables `btnGo`. It never hides `loadProgressBarBox`, so the spinner sits on top of an alert that has already told the user it failed. The fix is simply to hide the box there, using `setVisibility(8)` the same way the rest of the file does.

The save listener's `notifyError` only logs the requester and the VolleyError, and its comment admits that no alert is shown and the box stays visible. Because the success path hides the box and shows the `Result`, a network failure looks like a hang. I'll hide the box and show a generic "Something went wrong. Please try again." alert, updating the comment to match. I'm keeping the message generic rather than dumping the VolleyError text, which is probably not readable for users.

For Save, the success path disables `btnSave` and makes it unclickable, and the comment notes that only `initControl` enables it again. Re-enabling it in the success path would let the same selection be submitted twice. The better spot is `showDemoPackageList`, since a freshly shown pack list is the natural point where a new save makes sense. So I'll enable it and make it clickable there, before the loop that fills the list and shows `layoutSave`, and reword the success-path comment. I still need to check whether anything else disables Save before the list shows up, such as a lookup failure with a stale list still on screen.

The checkbox listener caps ticks at `demoRegionalPackageCount`. When the cap is reached, it calls `buttonView.setChecked(false)` from inside the same `onCheckedChanged`, which fires the listener again with an unchecked state. That second call probably lands in the unchecked branch and adjusts `selectedDemoPackCount` or the selection for a box that was never counted. Detaching the listener around the programmatic uncheck and attaching `this` again afterward avoids that re-entry and leaves the alert as the only visible effect. The comment's case where MaxCount is 0 still undoes every tick at once. That is intended and unchanged.

Tests should check four things. First, after a failed lookup, the progress box is gone and Go is enabled. Second, a Volley error on save hides the box and raises the alert. Third, after a successful save, loading a new list makes Save enabled and clickable again. Fourth, ticking one box past the cap leaves `selectedDemoPackCount` unchanged, leaves the box unchecked, and shows the limit alert exactly once.